The static bind helpers in CarInfoBinding6 call helpers named g_2.d() and t(), which are hard to read and don't match the names in the standard data binding library. Other bindings are being moved to the same names, so this one should follow, with the same behaviour.

Today the one-argument bind(View) gets its default component from androidx.databinding.g_2.d() and passes it on to the deprecated bind(View, Object). That overload casts the result of t(component, view, 2131558653) to CarInfoBinding6. The javadoc names g_2.d(). I want both calls to use the readable library names: DataBindingUtil.getDefaultComponent() for the default component, and the inherited ViewDataBinding.bind(component, view, layoutId) in place of t(). The javadoc should say the same thing. The sibling bindings (BlurBinding, IconLabelBinding, UserBinding, DashboardBinding2) are getting the same rename, so doing it here too keeps them consistent.

The layout id 2131558653 and the cast stay as they are. The cast still holds only for views inflated from that layout. Overload resolution needs a check. Inside the class, an unqualified bind(component, view, int) with three arguments can only match the inherited ViewDataBinding method, not the one- and two-argument statics. So it will not recurse, though qualifying it as ViewDataBinding.bind would make that explicit. A test should bind a view inflated from this layout and confirm that a CarInfoBinding6 comes back through both overloads.